The video search test in GoodVideoListActTest opens the search result screen directly with a ready-made "word" extra. So it never checks that a user can get there from the video feed. The real path needs covering: tap search on the feed, type a term, run the search, see results, tap the search term to go back, and close the feed. A break anywhere along that chain should fail the test.

Today searchResultGoesBack loops over R.id.rtvSearch and R.id.ivLeftReturn. Each time it opens a fresh GoodVideoSearchResultAct with TestShop.VIDEO as the "word" extra, waits for results, clicks the view, and asserts the activity is finishing. That proves the two exits on the result page work. It says nothing about how the user arrives: the ivSearch button on GoodVideoListAct, the edtSearch/tvSearch pair in SearchVideoAct, and the Intent SearchVideoAct builds for the result screen all go untested. A wrong extra key or a wrong target class would slip through.

I'm rewriting it as one flow. I open GoodVideoListAct and click ivSearch. I then take the Intent it actually fired via TestShop.started and open SearchVideoAct from that Intent, not a hand-built one. After typing TestShop.VIDEO and clicking tvSearch, I use TestShop.started again to get the result screen. The real Intent is the point, since it checks the extras SearchVideoAct passes. The check that rtvSearch finishes the result page stays. For leaving, I switch from the result page's ivLeftReturn to the feed's ivClose, asserting list.isFinishing(). That way the test starts and ends on the feed. The result-page return button loses its own check, so it may be worth a look later. Nearby, GoodDetailTest also gains back-navigation asserts, in the same spirit of finishing each flow.